On the passenger "waiting for driver" screen, two things go wrong. Each time the comment section is set up again, another copy of the tag input's text listener is attached, so the typing handling and the remaining-character count run several times per keystroke. Separately, once pay-status polling gives up or finds the order is no longer awaiting payment, the pay button can stay disabled and the passenger cannot retry. Both should behave correctly however often they recur.

The setup code for the comment area calls tagEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The method that holds it is probably called more than once in the activity's life, for example on refreshes. Each call then stacks one more watcher, and afterTextChanged and refreshLeftTxt fire once per watcher. I'll keep the current watcher in a field. Before building a new one I'll call removeTextChangedListener with the field. On the first pass the field is still null, so I need to confirm that the framework accepts a null there. Then I store and add the new watcher. Guarding so the watcher is only attached once would also work, but the watcher's closure may capture state that changes between calls, so swapping it is the more faithful choice. The OnKeyListener and OnEditorActionListener are setters, so they replace and don't stack.

In the pay-status poll, there are two early returns. One fires when the activity is finishing, mTotalTimes exceeds 10, or mPaySuccess is set. The other fires when the status check says the order is no longer waiting, or the 5-minute window since firstCheckPayStatusTime has passed. Neither of them re-enables btsPassengerPayBtn, which was presumably disabled when paying started. I'll call setEnabled(true) at both exits.

Tests should check two things. The character count updates once per edit after repeated setups. The button is enabled again after the retry limit and after the timeout.